The null-check helper used when the subject receives an error or an item has a name that says nothing about rejecting null. Readers cannot tell from the call what it does. We want clearly named null checks used the same way across the codebase, so that call sites read plainly.

In PublishSubject3, the error path and the item path each build a message string from a codes array. Each then passes the incoming value (t or item) and that message to Checks.addMessage before it reads the observers array. The name suggests that text is attached to something. The call is probably a guard that fails on a null value with that message. The behaviour is fine, but the name hides it. The same cleanup elsewhere moves ObservableSet from CollectionChecks.check to Checks.requireNonNull, so one family of clearly named checks on Checks is the target. I rename the call at both sites to Checks.requireNonNullWithMessage rather than keep the old name as an alias, because an alias would leave two spellings in use.

The message building, the EMPTY branch that goes to ErrorReporter9 and the observer loop all stay as they are. I still need to confirm that the new helper keeps the old exception type and message. Other callers of addMessage also need a look. A test should pin that a null error or a null item fails with the built message before any observer is touched, and that a non-null value still reaches the observers.